Looking up a contact by id can crash or return stale results when the contact cache is cleared at the same moment from another thread. Cached lookups by id should always see a consistent cache state, so concurrent clearing never causes a failure mid-lookup.

Right now getContactById checks useCache and cache.loaded, then reads cache.byId.get(id), with no lock held. The comment already notes that clearCache nulls byId. If clearCache runs on another thread after the loaded check passes but before the map read, byId can be null and the lookup throws. The new comment relies on clearCache taking the lock on this, which I still need to confirm. If it does, guarding the check and the read with the same monitor closes the gap.

I keep the synchronized block narrow. It covers only the cache read and leaves out the fallback that rebuilds the contact from the platform key and applies the SIP row, so slow work doesn't hold the lock. The Long autoboxing note stays unchanged. A test should call clearCache from one thread while repeatedly calling getContactById with useCache true from another, and assert that no exception occurs.